The settable LiveData wrapper used across the view models has methods whose names say nothing about what they do. The synchronous setter is called `read`, the main-thread post is called `SuppressLint`, and there is a spare getter called `TargetApi`. Call sites such as TranslateViewModel are therefore misleading. A reader cannot tell a write from a read, or tell an immediate update from a posted one. The wrapper's methods should carry the standard LiveData names, with no change in behaviour, so that the threading intent is plain wherever a value is published.

SettableLiveData extends LiveData. It has `read(T)`, which delegates to `super.setValue`, and `SuppressLint(T)`, which delegates to `super.postValue`. It also has `TargetApi()`, which returns `super.getValue()` just as the existing getter above it does. In TranslateViewModel every publish goes through `SuppressLint`. That covers the target language and on flag, `languageData` in `setLanguage` and in the default-engine branch (where ko/ja maps to "1" and everything else to "0"), `bannerData`, and `requestData`. So all of these are posted, not set. The names hide that fact. The code comments about ordering, such as "the target is published before the on flag", only make sense once you know both calls are posts.

I am renaming the wrapper's methods to `setValue` and `postValue`. They simply widen visibility over LiveData's protected methods and keep the same delegation. That is better than adding new aliases beside the odd names, because two names for one operation would keep the confusion alive. Each call site keeps the operation it uses today, a `SuppressLint` call becoming `postValue` and a `read` call becoming `setValue`. Mixing them up would change timing, since a posted value is not visible through `getValue()` right away. `setLanguage` compares against `languageLive.getValue()` before posting, and that behaviour stays as it is. I am dropping `TargetApi()` because it duplicates the existing getter. Any remaining callers need a look and should move to `getValue()`.

Every user of the wrapper must be updated in the same change. That includes the translate, policy, bubble-setting, broadcast-option and screen classes, plus other files. A build proves the rename is complete. Tests should confirm that the posted values, such as the engine default for "ko"/"ja" versus other languages, still reach observers after the main looper runs, and that the set paths are readable immediately.